Three private file helpers, preDir, copyDir and moveDir, are each written as one long expression body: a try/catch that spans many lines. This makes it hard to see where each function's Boolean result comes from. They should become ordinary block bodies with an explicit return. Behaviour must stay exactly the same, including returning false when anything throws.

Today preDir, copyDir and moveDir each declare a Boolean result and use `= try { ... } catch (e: Throwable) { false }` as the whole body. preDir canonicalises the file, checks whether it exists and looks at its parent. copyDir and moveDir return false when src does not exist and otherwise walk the tree. moveDir's comment says only files are renamed, and that a failure stops with earlier entries already moved. Each probably recurses into itself, though that still needs a look. When a body is that long, the result flows out through several nested branches and the catch, and it is not obvious that the function returns a value at all. Giving each helper a block body with an explicit return makes that clear.

I keep the whole try/catch as the single returned expression, rather than reshaping branches into early returns. That way every path yields exactly the value it does now, and a Throwable from anywhere still becomes false. I also close the block on the catch's last line, so the body keeps its indentation and nothing inside changes. copy, move and moveFile use the same pattern but have inferred result types, and I leave them as expression bodies. Copying and moving a nested tree, a missing source returning false, and create() making missing parent directories for a new file while returning true for one that already exists should all behave as before.